The quick-launch provider, which seeds the default quick-launch targets into the database and reports them back through a callback, has no test. I want coverage that shows a call made on the main thread is reported to the callback as an error, and that running the provider repeatedly on a worker thread seeds the defaults only once and lists them in default rank order. The fake launcher-app helper should also be usable by other test classes, and resetting the database between tests should close the old instance instead of leaving it open.

Right now QuickLaunchTest covers adding apps and saving them at rank zero, but nothing exercises QuickLaunchProvider. That class probably checks whether the defaults are present, inserts the entries from QuickLaunchDefault if they are not, and then hands the ranked list to a ReadyCallback. Two behaviours matter to callers: it must not run database work on the main thread, and it must not insert duplicate defaults each time it runs. I want one test that pins down both.

For the main-thread case, I call findQuickLaunchTargets directly on the test thread and expect onError to receive an IllegalStateException. Room rejects main-thread access, and the provider probably catches that and passes it to the callback instead of throwing, so I assert on the captured error and not on a thrown exception. Then I run the provider twice inside offMainThread, each time with a new provider instance, and compare the last list delivered to onReady with the package names of QuickLaunchDefault.values() sorted by defaultOverallRank. If the second run seeded again, the list would have duplicates and the comparison would fail. If the provider ignored rank, the order would be wrong. One exact list comparison checks both properties.

A few details need care. The callback writes into local vars captured by the anonymous object, and offMainThread probably blocks until the worker finishes, so reading listed afterwards is fine. I use listed!! on purpose: if onReady never fires, a null-pointer failure makes that obvious. The error var is not cleared after the first call, but nothing later asserts on it, so that does no harm. sortedBy is stable, so if two defaults ever share a rank the expected order falls back to enum order. Whether the provider breaks ties the same way still needs a look. If ranks are distinct, it does not matter.

installLauncherApp is a private member that reads the class's context. Other test classes will want to fake installed launcher apps too, for example when checking which defaults are actually installed. So I am moving it to top level next to forgetDatabase and offMainThread and passing the Context in explicitly. Its body stays the same apart from using the context parameter. The three existing calls in addedAppsAreListedOnceAndSavedAtRankZero now pass context. I could have copied the helper into each test class, but that would let the Robolectric ResolveInfo setup drift between copies.

forgetDatabase currently just nulls the static database field by reflection, which leaves the previous VpnDatabase open. Each test opens its own file, so the old connections pile up across the run. This new test opens the database through the provider twice, which makes that leak more noticeable. I will read the field first, close the instance if there is one, and then null it. The cast to VpnDatabase? covers the first test, where nothing has been opened yet.

No production code changes. The test depends on the provider's existing behaviour. If it fails on the "seeds once" part, that is a real defect in the provider and should not be worked around in the test.